The question of whether an alert mode makes the phone ring is answered in more than one place. The link-alarm code and the device alert settings screen each carry their own copy of the rule. They should share one definition, the way the device-alarm check already does, so the two can't drift apart.

Today LinkAlarmBundle.isPhoneAlarmDisabled switches on device.alertMode and returns true for ALL_NOT_ALARM and DEVICE_ALARM, false for anything else. DeviceAlertFragment decides the phone switch with its own comparison: PHONE_ALARM or ALL_ALARM. The device side already goes through a shared isDeviceAlarm extension, so phone alarm is the odd one out. If AlertMode ever gains a value, the two phone checks could disagree. I'll add an isPhoneAlarm extension next to isDeviceAlarm and make isPhoneAlarmDisabled its negation. That is simpler than keeping a second when-block in sync.

The edge case is the else branch. Today any mode other than the two listed counts as phone-alarm-enabled. The new extension gives the same result only if it returns true for exactly PHONE_ALARM and ALL_ALARM and the enum has no other values. I need to check the enum. A test should cover all four modes through isPhoneAlarm and isPhoneAlarmDisabled. The fragment should use the same helper. The unused AlertMode import in LinkAlarmBundle goes away.